The Hajj pre-registration home screen binding does not expose its pre-registration button, its item list, or its no-internet layout. Screen code cannot reach these views through the shared list-screen binding, so it cannot wire up the button, fill the list, or show the offline state. Those three views need to be reachable as fields on the binding.

Today the abstract ListScreenBinding constructor takes the action button, placeholder image, empty view, loader, recycler view, notification-permission error text and love-to-visit text. It stores only some of them as public fields. The Hajj pre-registration home layout now also has a button, a second recycler view and a second include of the no-internet layout. The subclass FragmentHajjPreRegistrationHomeBinding has to map these views and pass them up to the parent. So I am adding three public final fields to ListScreenBinding, typed AppCompatButton, RecyclerView and ButtonBinding. I am also appending three matching constructor parameters at the end of the list and assigning them in the constructor.

Adding them at the end keeps the existing argument order intact. That matters because several parameters share a type, so a shifted argument would still compile but bind the wrong view. Any other subclass that calls this constructor probably needs updating too; I still need to check that. On the subclass side, the include count grows. The new views need ids and binding indices. The included no-internet binding needs setContainedBinding so that it rebinds with its parent. A test should inflate the screen and check that each new field is non-null and is the expected view, not a neighbouring one of the same type.